In the settings list built by CommonListViewAdapter, rows show the wrong state once they are recycled while scrolling. A switch that should be off can appear on. A switch that should be tappable can stay locked. A row that should show nothing in the middle can show another row's switch, text or input field. Typing in one row's text field can also overwrite the stored value of a different item. Each row should always reflect its own item: the right controls visible, the right checked and clickable state, and edits saved only to that row's item.

The adapter reuses each row's binding (vb) for different items. The binding code only ever moves views in one direction. For SWITCH it makes switchTap visible and calls setChecked(true) when getDatSwitchActivated() is 1, but it never sets it back to false. When switchEnable is false it calls setClickable(false), but nothing makes it clickable again. Any state a row picks up from an earlier item survives into the next one. That is why switches show as checked or stay locked on items that never asked for that. Visibility probably behaves the same way: views turned visible by the icon-type and center-type switches are not hidden for items that don't need them.

The edit listeners are a worse version of the same problem. addTextChangedListener on etCenterMultiple is called on every bind, so a recycled view builds up a pile of watchers. Each old watcher still holds the itemDto it captured and writes into it whenever the user types. Text typed for the current row leaks into the values of earlier items. etCenterSingle uses setClearTextContentListener, which probably replaces the single listener, so it may not stack. That still needs a look in ClearEditText.

My fix is to reset state at the top of the bind instead of adding else branches all over. I hide switchTap, tvCenter, etCenterSingle and etCenterMultiple first, then let the icon and center switches turn on only what the item needs. In the SWITCH case I add an explicit else that sets the switch to unchecked, and in the switchEnable check an else that calls setClickable(true). Before calling setChecked I clear the checked-change listener with setOnCheckedChangeListener(null). Otherwise a listener left over from the previous item would fire and write into the wrong dto. The listener for the current item is presumably attached later in the bind; I need to confirm it is reassigned every time, or that item's switch will go dead.

For the multi-line field, I keep the current watcher in the view's tag. On each bind I remove the old one before adding a new one, so exactly one watcher is attached. I also move both edit-listener setups ahead of the center-type switch. If the center-type code fills the text fields, the new listeners will then fire with the current item's own text, not a stale dto's. One thing to check: the tag on etCenterMultiple must not already be used for something else. A separate field would work just as well, but the tag keeps the state on the view itself.

A test should bind one view holder to a checked, disabled switch item. Then it rebinds the same holder to an unchecked, enabled item and asserts the switch is unchecked and clickable. It should also assert that views unused by the second item are GONE. A third check types into etCenterMultiple after the rebind and confirms only the second item's value changes, with exactly one watcher firing.